Fetching A/B experiment data no longer fits the reworked xiphias layer. The bare user jid for the GetExperiments request is now a typed protobuf message rather than a plain string, and the experiments call now hands back a request description instead of a ready stanza. The A/B service must keep building and sending this request so that experiment assignments still reach the server and replies still come back.

Right now fetchAbData builds the GetExperiments request with the participating experiments. It converts the user's full jid to a bare jid with XiphiasUtils.getXiBareUserJidFromFullJid, treats the result as a String, and passes it to builder.setJid. It then takes the result of AbServiceRequests.getExperiments as a XiphiasXmppStanza and calls send(connection) on it. The xiphias helpers have changed underneath. The bare-jid helper now yields an XiBareUserJid message, which the request builder's jid field probably expects. The getExperiments helper now returns a request object that carries the service, method, message and reply parser.

The smallest fix is to change the two local variable types. The new request object has its own send(ICommunication), which wraps itself in a stanza through XiphiasXmppStanza.forRequest and still returns Promise<XiphiasXmppStanza<T>>. That means the promise handling after the send can stay as it is. I could build the stanza by hand from the request, but send already does exactly that, so the extra step adds nothing. Other callers of these two helpers probably need the same adjustment and still need a look. A test should check that the sent request carries the bare form of the user's jid and the experiment list, and that the reply resolves as a GetExperimentsResponse.